When a session waits for app time to pass under Robolectric, nothing gets drawn between screenshots. So a drawing that changes with the clock, such as an image cross-fade, never moves forward and a later shot captures the wrong state. While time passes, the windows should behave as they do on a device, where they are drawn every frame.

The wait loop sleeps 20 ms and then advances Compose's mainClock by 20 each pass, until the wall-clock end is reached. That lets app delays finish. Robolectric never draws on its own, though. A drawing whose progress only moves forward when it is drawn, like an image cross-fade, stays stuck until a shot forces a draw, and then it shows the start of the animation rather than where it should be by now. The fix is to draw every window on each tick, which is what a device's frame loop would do.

On each pass I iterate over WindowManagerGlobal's viewRootNames, fetch each root view, skip any root with zero or negative size, and call draw on it into a canvas. I keep one cached ARGB_8888 bitmap and only recreate it when a root is bigger than the cached one, so repeated ticks don't allocate a new bitmap each time. The bitmap itself is thrown away; only the side effects of drawing matter. A test should show that a cross-fading image, captured after a wait longer than the fade, appears fully faded in.